The ride screen's swipe button does not move a ride forward. Swiping while the driver is on the way ends the ride instead of marking arrival, and swiping after arrival just sends "arrived" again. While on the way, the screen also shows the drop-off instead of the pickup. Each swipe should advance the ride one step: on the way, then arrived, then on board, then finished. The stop shown should match the current step.

Today `onStatusUpdateButtonClicked` takes the ride's current status and feeds it into the `when` blocks that pick the button name, the event names and the status to send. Those blocks map ARRIVED to ARRIVED, probably ON_BOARD to ON_BOARD, and everything else to FINISHED. So a swipe while ON_THE_WAY sends FINISHED and a swipe while ARRIVED resends ARRIVED. The blocks are already written as if keyed on the status being sent, not the current one. The input is wrong, not the mapping. Separately, `getStopForStatus` sends only ARRIVED to the pickup, so a driver still on the way sees the drop-off. I am adding ON_THE_WAY to the pickup branch.

I could rewrite each `when` to map current to next, but there are several of them, and they would all have to agree. Instead I am computing the next step once, with a ride copy whose status moves ON_THE_WAY to ARRIVED, ARRIVED to ON_BOARD and anything else to FINISHED. That copy goes through the existing blocks unchanged. Only the status differs, so the rest of the launch block sees the same ride. ON_BOARD and any unexpected status both fall to FINISHED. Since the sent status is now always one of the handled ones, the empty-button-name case in the logging probably no longer occurs. The comment on `updatedStatus` needs rewording. A test should drive the screen against the stub backend, swiping from on the way through to finished. At each step it should check the status text, the button label and the info fragment, and finally that the screen closes.